LoginManager.handleNameMap shows its "服务器返回数据失败" error toast by passing a bare 0 as the duration. That is hard to read and looks like a mistake. The toast should name its duration explicitly as a short toast, with no change in what the user sees.

In handleNameMap there are two failure paths that show the same toast, "服务器返回数据失败", through Main.getInstance(). The first fires when body is null. The second is the else branch near the end of the method, where the name-map response is unusable. Both pass the literal 0 as the duration argument of Toast.makeText. That value means a short toast, but a reader cannot tell whether it was intended or left as a placeholder.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical and states the intent. Switching to LENGTH_LONG would change what users see, and that is not the goal here. The message text and context stay as they are. Other files probably pass bare numbers to makeText too and are worth a look in the same sweep. There is no logic change worth a unit test; a quick manual check that the error toast still shows briefly is enough.